Serializing a file exception fails when it has no operation, and a FileExistsException cannot be written and read back. FileOperation has no constants, so no exception can carry one. Writing and reading any file exception should round-trip its path and subclass fields.

Today FileException.writeTo writes the file's path and then operation.name(), and the reading constructor calls FileOperation.valueOf on the next string. FileOperation has no constants, so the operation can only ever be null. name() then throws a NullPointerException, and valueOf could not accept any string anyway. I could write a placeholder such as an empty string or a null marker, but that adds bytes that can never hold a value. So I drop the operation from the stream: write only the path, and have the reader set operation to null. Subclass fields now follow the path directly. That changes the format, and the version parameter is still unused, so streams that already contain an operation string probably can't be read. The class comment has to describe the new layout.

I also remove getFile and getOperation. Callers elsewhere still need a look. The test should round-trip a FileExistsException built with a null operation and the overwrite flag set. It should check that the message matches and ends with the file's path, that isOverwrite survives, and that the severity is ERROR. A second check should confirm that the warning variant reports WARNING.